Saving or submitting a demand with attached images is unreliable. The form finishes as soon as the image with the last list position is registered, even if other images are still uploading or have failed. When an upload fails, or the server rejects it, the image is still registered using whatever path happened to be stored from an earlier upload. Images that already exist on the server are re-encoded from local files on every save. The save or submit step should run only once every image has finished successfully. If any image fails, the user should see an error instead of a false success.

Right now, when the save request returns message "1" and there are selected images, the code loops over mSelectImgList and calls uploadImage with a 1-based index. uploadImage sends the base64 data asynchronously. Its success callback stores the returned path in the shared file_path field and then calls uploadPhoto. It calls uploadPhoto even when the status is not "1". The fail callback calls uploadPhoto too, with the same file_path. uploadPhoto registers the file with the fileUpload call, and then it runs commitData or onSaveSuccess only when index == mSelectImgList.size().

That design has three problems. First, the callbacks finish in whatever order the network allows. The last-indexed image can complete before the others, so the demand is committed or reported as saved while earlier images are still in flight. The remaining images then land afterwards, and none of them triggers anything. Second, failures are treated as successes. A failed or rejected upload still registers a file, and it uses a file_path that belongs to a different image or is left over from a previous run. Third, nothing tells the user that an image was lost.

I'll replace the "last index" test with completion counting. Before the loop I'll set a total equal to the list size, reset the done counter, and clear a failed flag. Every outcome will funnel into one onImageDone(approval_id, ok) method: a rejected status, an HTTP failure, a JSONException while registering, and a successful registration. That method increments the counter and records any failure. Only the call that brings the count to the total goes on. If any image failed, it calls onFail("图片上传失败"). Otherwise it runs commitData or onSaveSuccess, depending on isCommit. I'll keep the returned path in a local variable passed straight to uploadPhoto, so no image can pick up another image's path. I'll keep the shared file_path out of this flow completely.

The counter reads and writes go under a lock on the activity. I can't be sure the callbacks, and the fileUpload call inside uploadPhoto, all run on one thread. Holding the lock is cheap either way. I'll read the outcome inside the synchronized block, but I'll call onFail, commitData or onSaveSuccess outside it, so no UI or network work runs while the lock is held. The reset also has to happen under the lock, before any upload starts, so a second save attempt doesn't inherit counts from the first. I'm not attempting retries. One failure just marks the batch as failed and surfaces an error. I should also check that onFail is right for the thread these callbacks run on.

Separately, images that already have a URL, probably ones loaded when editing an existing demand, shouldn't be re-read from disk and encoded. I'll send an empty datastr when getUrl() is non-empty and encode the local file only otherwise. I still need to check that getUrl() never returns null for newly picked images, because the comparison assumes a string. I also need to check how the server handles an empty datastr for an existing file.

A test should cover several cases. With several images whose callbacks complete out of order, commitData or onSaveSuccess should run exactly once, and only after all of them finish. If one image gets a non-"1" status or an HTTP failure, the user should get the failure message, not a save or commit. Each registered image should carry its own returned path. Saving twice in a row should start from a fresh count.